The wheel selection screen shows blank rows when some options arrive with an empty name. If every option is nameless, the screen can crash while setting up the score tip, and pressing save can crash or send a meaningless selection. Options without a name should not appear in the wheel. An empty option list should leave the screen usable without crashing or submitting anything.

In setView, pos is set to listModel.size() / 2, and the loop over listModel checks each entry's name with TextUtils.isEmpty. Entries with empty names still stay in listModel, though, and the wheel and pos are worked out against the full list. So blank entries can shape the wheel and the default position. The tip logic then calls listModel.get(wheel_view.getCurrentItem()) with no size check, so an empty list would probably throw there. saveData has the same problem: it builds the request from the current selection without checking that anything exists.

I will prune the nameless entries out of listModel before pos is computed. That way the default middle position, the wheel contents and later lookups all use the same cleaned list. I will walk backwards from size() - 1 so that removing entries does not skip indices. Filtering in place is simpler than building a parallel list, because saveData also reads listModel. Pruning can leave the list empty, so the tip condition needs a listModel.isEmpty() check first, and saveData should return early on an empty list. A test should feed a list with some blank names, and one with only blank names. It should check that the wheel has only the named items and that neither setup nor save throws.